The recent-sent-messages view binding imports ViewBinding and ViewBindings from a bare `viewbinding` package rather than the AndroidX one. The other binding classes in this area are being moved to the standard AndroidX view-binding API. This one should match them, so that every binding implements the same interface and looks up child views through the same helper.

Right now RecentSentMessagesBinding implements a ViewBinding taken from a package named just `viewbinding`. Its bind method calls ViewBindings.findChildViewById from that same package three times, for empty_view_layout, sentMessagesRV and swipe_refresh_layout, and casts each result to LinearLayout, RecyclerView or SwipeRefreshLayout. The sibling bindings, such as FragmentDraftsBinding, DraftsScheduleBinding and PbxSmsFragmentScheduleMsgListBinding, are moving off the unclear j7.a_2 / j7.b_2 types onto androidx.viewbinding. If this class keeps its own `viewbinding` package, callers that expect the AndroidX interface will not accept it. So I point both imports at androidx.viewbinding.

AndroidX's findChildViewById is a generic method that returns the caller's target type, so I can drop the explicit child casts, as FragmentDraftsBinding does. DraftsScheduleBinding keeps its casts, which is harmless. The cast of the root view to LinearLayout has to stay, because the root is still a plain View, and the existing comment already explains it. The null checks and the order of lookups stay the same, so a missing child still makes bind fail the same way. I'll check that the build pulls in the AndroidX viewbinding artifact. A test should inflate the layout, call bind, and confirm that it returns a binding with all three children set, and that it fails when one id is missing.